Several screens exchange bare integers to say which activity launched a screen ("root_activity" is 0 from the home banner, 2 from favorites), which restaurant view type is chosen, and similar settings. The receiving code has to know what each number means. I want these values to have shared, named meanings so senders and receivers cannot drift apart. I also want confusing local names tidied up. Behaviour should stay the same.

In HomeActivity, the banner click opens RestaurantDetailsActivity with "root_activity" set to a literal 0. The receivers compare rootActivity against 1, 2 and 3 (PaymentTypeFragment, for example). Nothing ties those numbers together apart from memory and comments. I'll point every sender and receiver at shared named constants in the app's Constants class, and use the list entry for the home banner's 0. I have to make sure the constant's value really is 0, or routing changes. The work spans several files: FavoriteActivity sends the favorites value, PaymentTypeFragment branches on favorites, order and coupon, and SettingActivity stores the view-type values. Other receivers of "root_activity" still need checking so that none is left comparing against a raw number.

While I'm in HomeActivity, the cast on weakHandler(...) isn't needed. It probably returns the callback type already, so timeout can be chained directly. That needs a compile to confirm. The settings intent is named aboutIntent, which is misleading, so it becomes intent. A test should confirm that the banner launch still passes the same root_activity value as before. It should also confirm that returning from payment still routes to the same activity for each origin.